Null-parameter checks in the camera kit internals go through a local helper class, `Preconditions2`, and its method names differ between files. These checks should use the standard Kotlin runtime check instead, so that every call site behaves and reads the same way. `LensFeedMapper.apply` is one of those call sites.

Right now `LensFeedMapper.apply` casts its input to `LensCore` and passes it to `Preconditions2.checkParameterNotNull` with the name "lensCore" before it builds `coreFlow`. Elsewhere the same helper is called as `checkNotNullParameter` or `checkNotNullParam`. That inconsistency is the problem: one local utility whose method names vary by file. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same job and is probably already on the classpath, so I'm switching to it and importing `kotlin.jvm.internal.Intrinsics`. I'm not renaming the helper's methods to match each other, because using the shared runtime call removes the need for that helper at these call sites.

The parameter name "lensCore" and the rest of the method stay exactly as they are. The only thing I need to check is that a null input still throws before any stream is built. The exception type or message may now differ from what `Preconditions2` produced. A test should pass null to `apply` and assert that it throws and that the message names "lensCore". Once every caller has moved over, `Preconditions2` probably still needs a look to see whether anything else uses it.